The view-binding classes look up views through the unclear helper `Utils.b` (and `c_2.a`/`c_2.b` elsewhere). From the call alone you cannot tell which lookup it performs. These bindings should call the descriptive Butter Knife `Utils` helpers instead, so the code can be read and kept consistent across the project.

In the category view holder binding, `image` and `title` are filled through `Utils.b(source, id, description, Class)`. The name says nothing about what the call does. It is probably the required, typed lookup, since it takes a class argument and a "field '...'" message. Sibling bindings already call `Utils.findRequiredView` for the untyped case, and I'm switching them to `findRequiredViewAsType` as well. Using that same name here makes all the lookups match.

Here I only rename the two calls. The ids `sound_category_image` and `sound_category_title`, the messages and the `ImageView`/`TextView` types stay the same. Across the other bindings I also replace the `butterknife.b` imports and `b_2`/`a` with `DebouncingOnClickListener`/`doClick`. I still need to check that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with this signature, and to search for any remaining `Utils.b` or `c_2` callers. The build compiling is the main check. A test that inflates the row should confirm that both fields are non-null and have the expected types.